The initial map view, centred on Thailand at zoom 5.55, is hardcoded separately in several screens: the trip direction map, the rest-POI finder and the vehicle map dialog. Each holds its own copy of the coordinate string and zoom level. We want one shared default so every map opens the same way and can be tuned in one place.

Right now `resetMapZoom` in the direction map activity builds its starting camera from the literal "14.9082492,101.1026373". It splits the string on a comma, parses index 0 as latitude and index 1 as longitude, and moves the camera with zoom 5.55f. `FindRestPoiActivity.onMapReady` and `MapDialog` repeat the same literal and zoom with no shared source, so a change to one screen can quietly drift from the others. I will move both values into `AppConstant`, which already exists, and reference them from all three call sites. I'll keep the value a "lat,lng" string so the split-and-parse code stays as it is.

A `LatLng` constant would be tidier, but it would touch more code than this refactor needs. The order and format of the string must stay exactly the same, or the parse will swap the coordinates or throw. The zoom constant has to be a float. I'll keep the old trailing comments, since they still describe the values. A test should check that the shared string parses to 14.9082492, 101.1026373 and that the zoom is still 5.55.